On the create-post screen, the Post action in the toolbar is always tappable, even for a regular post with no text, photo or video. A user can submit an empty post, or whitespace only. For a regular post, Post should be disabled until the post has non-blank text, a photo or a video. It should switch back off when the text is cleared or the media is removed. Round, share and tracked-shot posts carry their own round or shot, so Post stays available for them.

Right now `setupViews` registers the toolbar text action with `submitPost()` and nothing ever changes its enabled state. For a regular post, the content `CreatePostUseCase` sends is the text, the photo or the video. With none of these, Post still goes ahead and submits. Other post types are different: round, share and tracked-shot posts carry a round or shot, so they are never empty in that sense.

I will write a single predicate that calls `toolbarLayout.enableTextAction` with this value: post type is not `REGULAR_POST`, or `postText` is not null-or-blank, or `mediaWindow` has an image tag or a video tag. I'll make it a public method on the activity because the close-animator listener also needs to call it. I'd rather recompute the state from the views each time than keep a separate "has content" flag, since a flag can drift out of sync with what `mediaWindow` actually holds. The method needs to run at these points:
- after `setupViews` finishes, so the screen starts in the right state;
- on every text change, through `doAfterTextChanged`;
- after `setImage` succeeds in the URI conversion callback;
- after `startVideoPlayback` in `setVideo`;
- in `CreatePostCloseAnimatorListener` right after `removeImageTag()`, so removing media turns Post off again.

I should check that the video path also clears its tag on removal, or that the close listener covers video as well. Whitespace counts as empty because of `isNullOrBlank`.

In `CreatePostTest`, I'll fetch the toolbar text action once. The test sets the text to spaces and asserts Post is disabled. It then types real text, asserts Post is enabled, and clicks it. The existing server-side checks stay. I'll rename the local for the stored activity so it doesn't clash with the new `post` view variable.